The progress ticker for video transcoding works against our own copy of the transformer's internals. It checks the looper thread itself, reads the transformer's raw state, and locks the active session's progress fields to pull out a value. This duplicates logic the media library already owns, and it ties the ticker to private fields that can drift from real behaviour. The ticker should use the library's own transformer and its progress reporting, so transcode progress comes from one authoritative source. What the user sees should not change.

Right now `ProgressTicker` holds a `MediaTransformer` and works out progress by hand on each `run()`. It throws if `Looper.myLooper()` differs from `transformer.looper`. It then reads `transformer.state`. For states 1 to 4 it keeps progress state 3. For state 0 it looks at `activeSession` and, unless the session is released, copies `progressState` and, when that is 2, `progress` into the holder under `progressLock`. For any other state it uses 1. Only a progress state of 2 yields a measured value, taken from `clock.value`. Everything else falls back to the time-based estimate from `startTime`. All of that is the transformer's job.

Since the transcoding runnable now builds a real media3 `Transformer`, I want the ticker to hold that type and call `transformer.getProgress(holder)`, with `ProgressHolder` also coming from media3. The measured value then comes from `clock.progress`. I keep the check on progress state 2, because that is still the only state treated as measured. The estimate branch, the `cancelled` early return and the `session` field stay as they are.

I could have kept the hand-written state machine and only retyped the field. But that means reaching into library internals and keeping our own copy of the locking and state mapping, which is exactly the drift I want gone. The thread check probably lives inside the library's `getProgress` now, so the ticker still has to be posted on the transformer's application looper. The caller has to hand the new `Transformer` to the constructor. The old imports of `Looper`, `MediaTransformer` and `TransformerSession` go away.

A test should pin down three things. When `getProgress` reports state 2, the value shown comes from `holder.progress`. Any other state uses the estimate. A cancelled ticker does nothing.